After the activity is recreated, for example on rotation or after process death, the K-shen pager adapter keeps handing out fragment instances that are not the ones the ViewPager actually shows. Calls routed through the adapter's cached fragments then hit detached, invisible copies. The adapter should always refer to the fragments really on screen.

Right now getItem fills the fragments array lazily and returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches its saved fragments and never calls getItem. So the array is empty or holds new instances that were never added. Any code that later reads the array, such as a getter or a refresh call, probably reaches the wrong object.

The fix is to override instantiateItem: call super, cast the result to AbsFragment, and store it in fragments[position] before returning it. This covers both paths, the freshly created one and the restored one. Forcing getItem to run, or building the manager tags by hand, would be more fragile. That needs the ViewGroup import. A test should recreate the activity and check that the array entry is the very instance the FragmentManager attached.